This order reservation activity still drives its Conductor router through cryptic single-letter members: b0 to swap the top screen, j() for the back-stack size, i()[0].a() for the first controller. It also fetches the locale tag with a getter-style call on resources. Nobody can tell what these do without digging. Switch to the readable Conductor names and the property-style locale tag extension, in step with the other checkout activities, without changing navigation or activity-result behaviour.

Today the activity builds its checkout component with resources.getLocaleTag(), and it navigates with router.b0(...) whenever the order succeeds, the share button is pressed or the close button is pressed. In onActivityResult it forwards the result to router.i()[0].a(), guarded by router.j() > 0. From how they are used, b0 swaps the top controller, j() gives the back-stack size, and i()[0].a() pulls the controller out of the first transaction. The other activities and controllers in this migration map them to replaceTopController, backstackSize and backstack[0].controller. The locale extension is now a property, localeTag, so both the import and the call site change.

I am doing a straight rename and not reworking the logic. The result-forwarding rule stays exactly as it is. It still targets index 0 of the back stack, not the top, and it still does nothing when the back stack is empty. The comment says "first controller on the back stack", so I keep index 0 instead of guessing that the top controller was meant. Each navigation handler keeps replacing the top controller with the same controller type and arguments: OrderSuccessController2, WaitingRoomController and SoldOutController.

Nothing else in this file needs to change. Callers elsewhere already import localeTag in place of getLocaleTag, and other uses of the short router names are already renamed. Those include the sibling OrderReservationActivity, AuctionCheckoutActivity, SettingsContext and ReturnAddressController. A test should confirm three things. Each callback leaves the expected controller on top with a back stack of one. onActivityResult reaches the controller at index 0. An empty back stack does not crash.